The change-password screen's binding names its views for a screen it no longer is. The field that holds the old password is called the confirm field, the new-password field is just "pwd", their eye icons follow the same names, and the "submit" text view actually opens the forgot-password screen. Anyone reading the activity or the tests has to work out which box is which, and the eye-toggle wiring looks crossed even when it isn't. The names should match what each view does, with no change in behaviour.

Right now the binding maps bindings[1] to etConfirmPwd and bindings[3] to etPwd. The inverse listener for etConfirmPwd writes into viewModel.oldPassword, and the one for etPwd writes into newPassword. The same split holds when the view model pushes values back: newPasswordValue goes to etPwd under the 0xe mask, and oldPasswordValue goes to etConfirmPwd under 0xd. So "confirm" really means "old" and "pwd" means "new". bindings[5] is tvSubmit, yet the settings test clicks it and expects ForgetPwdActivity to open and the activity to finish. It is a forgot-password link, not a submit button. The real submit action goes through the title bar.

The eye icons are the confusing part. Under the 0x8 full-rebind branch, ivEyePwd gets mToggleConfirmListener (source id 2) and ivEyeConfirm gets mTogglePwdListener (source id 1). On paper that reads as crossed wiring, but the activity ties oldPasswordVisible to etConfirmPwd and ivEyeConfirm, and newPasswordVisible to etPwd and ivEyePwd. If id 1 toggles the old password in _internalCallbackOnClick, the behaviour is correct and only the names mislead. I still need to look at that switch to confirm which id flips which flag, because the new names have to follow what the ids actually do.

I'll rename rather than rewire. The fields become etOldPwd and etNewPwd, the icons ivEyeOldPwd and ivEyeNewPwd, and the link tvForgetPwd. The inverse listeners become mEtOldPwdAttrChanged and mEtNewPwdAttrChanged. The click listeners become mToggleOldPwdListener (id 1), mToggleNewPwdListener (id 2) and mForgetPwdListener (id 3). Each binding index, source id, dirty-flag mask and listener attachment stays exactly as it is. After the rename the attachments read plainly: the old-password icon gets the old-password toggle, and the new-password icon gets the new-password toggle. Swapping ids or indices instead would risk a real regression for purely cosmetic gain. The text watchers are still attached only under 0x8, and the null-guarded write-back in the inverse listeners is unchanged.

These field names probably come from the view ids in the layout, so the layout ids likely need the same renames, or the two will drift apart. That needs a look. The comments in the inverse listeners that name the target view should be updated too.

Every caller has to move with the rename. ModifyPwdActivity's two visibility callbacks read selection, set the input type and swap the eye drawable on these fields. MineInputRulesTest fills the two fields for each validation case. SettingTest fills them for the success path and looks up "tvSubmit" by name. That lookup becomes "tvForgetPwd". tvForgetPwd is private, like tvSubmit was, so the test helper's name-based lookup should keep working the same way. I'll check that it doesn't rely on anything else tied to the old name.

The tests should still pin down the behaviour. Text set on etOldPwd must reach oldPassword and text on etNewPwd must reach newPassword. The validation cases prove this, because the messages for a missing or too-short password differ from the ones for the new password. Clicking tvForgetPwd must open ForgetPwdActivity and finish the screen. It would also help to assert that tapping ivEyeOldPwd switches only etOldPwd to visible input and sets the open-eye drawable, and the same for the new-password pair. That would catch any real crossing the names might hide.